Many static fields on QBook have names that say nothing about what they hold. showTimer, allowSubmit and submitLevel actually control whether interstitial ads appear on back navigation in the memory and paper-folding tests, and how often. Others carry the user's age, country, education and gender. Reading and testing the launch and remote-config behaviour is confusing. The fields should be named for what they mean.

Today QBook.showTimer gates the ad in MemoryTest.handleBack, and allowSubmit gates it in GenTest2.onBackAction. Both use firstRun % submitLevel, where firstRun is really a back-press counter. FirstPage stores the IP country code in lastSubmitResult and sends the profile fields from userScore, currentSubIndex, userRating and userStatus. A doc comment exists only to explain that mismatch. I am renaming them to showMemoryTestAd, showPaperFoldingTestAd, adPeriod, backCount, ipCountryCode, userCountryCode, userAge, userEduCode, userGender and buildTag, among others. The mapping comment then has no job left and can go. Renaming is better than adding more comments, because the names are read at every use.

The form keys and the behaviour must stay the same. Only identifiers change. The remote-config wiring that assigns these fields needs a look so it matches the new names. The launch test should keep pinning the same thing. It resets the three ad fields, launches FirstPage, and checks they come back as true, true and 1 from remote_config_defaults.xml, now under the new names.